The column content for the plus and minus map buttons refers to the column scope and composer only through opaque short type names. That makes the code hard to read and keeps it out of step with the Compose classes it really uses. It should name those Compose types directly, matching the other column content classes.

Today QuantityControlsContent casts its first two arguments to w.q_2 and j0.g_2 in the bridging method w, and takes the same types in the typed invoke. From how they are used, as the "$this$Column" receiver and as the object that answers q() for skipping, these are probably the Compose ColumnScope and Composer. I will import androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer and use them in both the casts and the invoke signature. The body stays as it is, including the skip check on (changed & 81) != 16.

I am not writing a wrapper or alias, because the sibling classes such as SearchColumnContent, ColumnLabels and BottomCardContent4 get the same direct rename. Callers reach this class through w with Object arguments, so the public invoke signature changes with little risk. Anyone calling invoke with the old types still needs checking. A test should build the content and run it inside a Column to confirm that the casts succeed and that the buttons render.